The spec checker's submission zip no longer matches the project layout. The homework sources now live under src/main/java/hw1, but the checker still looks for City.java and Backpacker.java under src/hw1. Students who run it probably get a zip without their code, or no zip at all. Running the checker with no arguments should open the report window titled SUBMIT_THIS_hw1 and produce SUBMIT_THIS_hw1.zip. The zip should hold exactly hw1/City.java and hw1/Backpacker.java, byte for byte the same as the files on disk. This matters because the zip is what students hand in.

Right now SpecChecker hands SpecCheck.testAndZip the archive name "SUBMIT_THIS_hw1", the package "hw1" and two source paths, "src/hw1/City.java" and "src/hw1/Backpacker.java". Those paths come from the old flat layout. The sources now sit under src/main/java/hw1, so the paths point at files that are no longer there. The fix is to pass "src/main/java/hw1/City.java" and "src/main/java/hw1/Backpacker.java". I could look the files up through the classpath or search for them, but that adds machinery just to avoid two literal strings. Keeping the paths explicit, and relative to the working directory, matches how the rest of the call is written.

A test should pin down what a student actually sees, so it should exercise the real window mode. It calls SpecChecker.main with an empty array and polls Frame.getFrames about every 100 ms, up to 600 tries, until a showing frame titled "SUBMIT_THIS_hw1" appears. A stale zip from an earlier run could make the test pass by accident, so the test deletes SUBMIT_THIS_hw1.zip first. Then it reads every entry with ZipInputStream and checks three things: there are exactly two entries, and hw1/City.java and hw1/Backpacker.java each match the on-disk bytes under src/main/java. The entry names include the package prefix but not the source root, which is worth pinning down.

Cleanup goes in a finally block. It disposes the window through SwingUtilities.invokeAndWait so the dispose runs on the event thread, then deletes the zip so later runs start clean. The test needs a display to show the frame, so it probably cannot run in a headless build. It also reads entries with InputStream.readAllBytes, which needs Java 9 or later.